The generated StagFactory classes implement a TypeAdapterFactory contract and take a GsonContext, both from non-Gson packages (json, gson, gsoncore). Because of this, Gson cannot register them. They should plug straight into Gson's own factory mechanism, keeping today's adapter selection exactly the same.

This StagFactory implements TypeAdapterFactory and TypeAdapter imported from a json package. Its create method receives a GsonContext. It picks one adapter per model class by exact raw-class match and returns null for anything else, including subclasses. The sibling factories depend on the same kind of interfaces from several different packages: json, gson and gsoncore. Meanwhile they all already use com.google.gson.reflect.TypeToken. Gson will only accept a factory that implements com.google.gson.TypeAdapterFactory, whose create takes a Gson instance. So these factories are probably registered through some intermediate layer, or cannot be registered at all.

I'm switching the imports to com.google.gson and changing the parameter type to Gson. That is simpler than writing a bridge that wraps each one. The matching logic stays untouched. The parameter keeps its name ctx here, so the body compiles unchanged. That holds only if each generated $TypeAdapter constructor also accepts Gson, and I still need to check those constructors. Any other callers of GsonContext also need a look. A test should register this factory with a GsonBuilder and check three things: each model class gets its adapter, a subclass gets null, and an unrelated type gets null.